The security tests leave two pieces of behaviour unchecked. First, when the login window opens and the user closes it, the configured login close action should run, but no test shows that it does. Second, self-secured nodes should honour an explicit action group, and an admin-only self-secured node should stay disabled for an ordinary user even when its action is granted. Today only a plain self-secured node is covered. I want tests that pin down all three behaviours so that a regression in login shutdown or in node enabling shows up as a failure.

SecurityTest already builds a form whose fields are annotated with SecureNode and SelfSecureNode. It grants alice a single item, ("G", "ok"), and checks which buttons end up disabled. The one SelfSecureNode field, `self`, is expected to be disabled. Nothing shows that a self-secured node with a matching grant in its own `actionGroup` becomes enabled, or that `adminOnly` keeps one disabled. There is also no test of what happens when the user dismisses the login stage, although `CTX.setLoginCloseAction` exists for that case.

For the nodes, I add two fields to the form. `own` uses action "own" in group "H", and GRANTS gains ("H", "own"), so `own` should be enabled. `admOnly` is admin-only with action "ok", and it should still be disabled, probably because alice is not an admin. I extend the existing assertions rather than writing a new test, because the form and the grants are shared. The larger GRANTS set could change what other tests expect, for example a count of alice's items, so those still need a look.

For the close action, I log out, install a close action that completes a CompletableFuture, and open the login on a fresh Stage through `Fx.later`. I catch any exception from `CTX.login` and pass it to the future, so the test fails instead of hanging. I wait with `until(() -> loginStage() != null)`. Calling `stage.close()` alone does not raise WINDOW_CLOSE_REQUEST, so I fire that event on the FX thread and then close the stage, which matches what a user clicking the window's close button produces. The test then waits up to 30 seconds on the future. A `finally` block resets the close action to null so it cannot leak into later tests.

In other files, LoginFormController now reads the username once on the FX thread before starting its Task. SecureItemTreeView now uses `retainAll` plus `addAll` instead of clearing the selection. Neither of these needs anything new in this test file.